The popup player code builds its overlay window parameters in several places, and each passes a bare number (-3 in most spots, 1 in two of them) as the pixel format. Someone reading or maintaining this cannot tell what those numbers mean without looking them up in the platform source, and it is easy to copy the wrong one into a new popup. The pixel format in each of these calls should be written with the platform's own named constant for that format. Nothing about how the popups look or behave should change.

In the popup class, each method that sets up an overlay follows the same pattern. It calls the five-argument WindowManager.LayoutParams constructor with WRAP_CONTENT for both sizes, TYPE_SYSTEM_ERROR as the type, nFlags as the flags, and a raw integer as the format. Then it assigns a fresh LayoutParams to param and configures that one. Most of these calls pass -3. The two near lines 411 and 448 pass 1. To the Android framework, -3 is PixelFormat.TRANSLUCENT and 1 is PixelFormat.RGBA_8888. The literals hide that, and a reader could take -3 for an error code or a sentinel.

The fix is to put the named constant in place of each literal: PixelFormat.TRANSLUCENT where the code has -3, and PixelFormat.RGBA_8888 where it has 1. These are compile-time constants with exactly those values, so the compiled argument is the same and runtime behaviour cannot change. I keep TRANSLUCENT and RGBA_8888 separate rather than using one constant everywhere. Swapping -3 for RGBA_8888 would change the value passed, and this is meant to be a readability change only. If the two groups should really agree, that is a separate question that needs a behavioural look. PixelFormat is already used in this file, since the unchanged lines set param.format = PixelFormat.RGBA_8888, so the import is already there and nothing new needs to be brought in.

I also considered writing a single shared constant or a helper that builds these parameters, because the block repeats nearly identically across nine methods. That would touch much more than the format argument and would blur a change that is supposed to be trivially safe to review. Naming the platform constants in place keeps each call site readable on its own and keeps the change mechanical.

Some things deserve a look later but are outside this change. Each constructor call's result is never assigned, and the next statement overwrites param. So these expressions probably have no effect beyond object creation, and that should be checked on its own. The first method also ORs a bare hex mask, 0x1040728, into param.flags and uses TYPE_SYSTEM_ALERT. Those could get the same treatment, but decoding that mask into individual flag names needs care, and I would rather not fold it into a pure literal-to-constant pass.

The same kind of cleanup is going into GridFragmentVedio at the same time. There, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and the qualified GridFragmentVedio.this becomes plain this, which refers to the same instance in that context. Both are value-preserving, like the popup edits, so the two files can go together as one readability pass.

A test has little to pin down because no value changes. The useful check is that the class still compiles. Beyond that, each popup should still display as it did before: the translucent overlays stay translucent and the two RGBA_8888 ones stay as they are. A quick manual run of each popup type is enough. If I want something automated, a small assertion that PixelFormat.TRANSLUCENT equals -3 and PixelFormat.RGBA_8888 equals 1 on the target SDK would confirm the swap is value-preserving.